QuestionEntity, like several other value classes in the package, does its constructor null checks and its equals comparisons through the project's own Checks helper. We want these classes to rely on the Kotlin runtime's standard intrinsics for this instead, so that null-parameter failures and equality behave uniformly across models.

Right now QuestionEntity's constructor calls Checks.checkParameter on question and answer, and equals compares those two strings through Checks.areEqual, while id and faqId are compared with ==. The sibling model classes use the same helper, though under different names: checkParameter, checkNotNullParameter, areEqual, and in TransactionItemEntity, equal. That mix is the real problem. I am moving each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal rather than tidying up Checks, because the Kotlin runtime already provides exactly these two operations.

Each of these files needs the import, and the classes not shown here need the same treatment. Whether Checks is still used anywhere afterwards needs a look before it can go. In this class, id and faqId keep their primitive comparisons. A test should confirm that passing a null question or answer still throws and names the parameter. It should also confirm that equals matches only when id, faqId and both texts agree.